When the user taps OK in the "download missing SD card content" dialog, the download sometimes never starts. This happens when the dialog fragment is dismissed or detached before the queued background task runs. Tapping OK should reliably start the redownload and disable the redownload/remove-all option while the settings activity is still around.

At present the OK listener posts a Runnable to the front of the background handler's queue. Inside run() it calls getActivity(), checks for null, then calls getActivity() twice more. Once the dialog is dismissed, the fragment can be detached by the time the background thread gets to the task. So getActivity() returns null and the work is silently skipped. Calling getActivity() repeatedly from a background thread can also give different answers between the check and the use.

I'll read getActivity() once in onClick, on the UI thread while the fragment is still attached, and keep it in a final local that the Runnable captures. Then the null check and both uses see the same reference. I'll keep the null guard, because the fragment could in principle already be detached at click time.

This keeps the activity alive until the task runs. That is brief, since the task is posted at the front of the queue. I'll update the comment to say when the activity is taken.

A test should dismiss or detach the dialog before the task runs and confirm that downloadMissingContent is still called and setIsRedownloadRemoveAllEnabled(false) is still applied. I still need to check whether setIsRedownloadRemoveAllEnabled can be called safely off the UI thread.